In the expandable task list, the stroke colour of the state icon bleeds between rows. Tasks in different states end up showing the same outline colour, usually the last one set. Each row's icon outline should match that row's own order state.

Right now the sub-item binding casts `stateIcon.getBackground()` to `GradientDrawable` and calls `setStroke` on it directly. The stroke width is 2dp via `DisplayUtil.dipToPx`, and the colour comes from `OrderStateColors.getOrderStatusColorById` using the task's state. Drawables inflated from the same resource share one constant state. Calling `setStroke` on the shared instance therefore probably changes the outline on every icon built from that background, so whichever row binds last decides the colour for all of them.

Calling `mutate()` before the cast gives each view its own copy of the state, so the stroke change stays local to that icon. After the first call, `mutate()` returns the same drawable, so calling it again when a view holder is recycled costs little. I could instead create a fresh `GradientDrawable` for every bind, but that would throw away the shape, corners and fill defined in the resource. A test should bind two rows with different states and check that each icon's stroke colour matches its own state. It's probably worth checking whether `TaskAdapter` has the same issue.